The chat info tests leak state between each other. Chats that one test creates stay in memory for the rest of the process, so a later test can find sessions it never made. Each chat info test should start the way a fresh device would, with no chats in memory. Group info tests also need to reopen the same chat's info after changing it, to check that the change stuck.

ChatInfoTestBase opens a chat's intent through Start, clicks the title bar's more button and opens the info screen from the next started intent. Nothing resets ChatSessionManager between tests, and since it is a singleton, sessions from earlier tests probably stay in the process. ChatInfoTest already scans getSessions() for a group whose identifier starts with "g" and is not "g5001", so a session left behind by another test could be picked up by mistake. The new GroupChatInfoTest adds more group activity and makes that risk worse. I'm adding a @Before method in the base class that calls ChatSessionManager.getInstance().clear(). Putting it there covers every subclass at once instead of repeating it in each test. I still need to check that clear() really empties the in-memory sessions.

The group tests remove and add members, rename the group and change its intro, then call openInfo(chat) again to check that the info screen shows the new state. So openInfo should remember the intent it was given in a protected field. A test should check that the session lookup in ChatInfoTest finds only the newly made group, and that reopening the info screen shows the updated member count and name.